Several names in the game canvas don't match what they do, which makes the menu code hard to follow. The state reached from the fourth main-menu item shows publisher and app details, not help, yet it is called "help". The method that paints the difficulty screen (state 5) is called drawLevelSelect. The one that paints the level-selection screen (state 15) has an unrelated name, drawLevelMarks. I want each name to say what the screen is, with the about state named stateAbout so tests can refer to it. Nothing the player sees should change.

Right now the canvas defines a byte constant stateHelp with the value 8. When selectedOption is 3, the main-menu key handler calls setState(stateHelp) with a 30 ms sleep. The state-entry code for case 8 builds a string called helpmsg holding the application name, version, publisher, support contacts and content provider. It wraps that text to width minus 10 and pages it. None of that is help text, so the menu tests already call the case "theAboutPageUpAndDownAndGoBack" while still passing canvas.stateHelp. The paint dispatch has the same kind of mismatch. Case 5, which is stateDifficulty, calls drawLevelSelect. Case 15, probably the level-selection state, calls drawLevelMarks.

The cause is naming only, so I will only rename things. I will keep the value 8 for the about state, leave the switch cases and their numbers alone, and leave the message text, wrapping width and paging unchanged. I could move the about screen to a new state value or merge the two drawing methods. Either would touch behaviour the menu tests rely on, and renaming is all that is needed.

The drawing methods have to be renamed in the right order, because one name passes from one method to the other. The state 5 method becomes drawDifficulty first. Only then does drawLevelMarks take the freed name drawLevelSelect. If I rename the other way, for a moment two methods share one signature, or a call quietly points at the wrong screen. Both bodies begin with the same empty frameCounter == 1 block, so the compiler won't catch a mix-up. I have to check that case 5 ends up calling drawDifficulty and case 15 calls drawLevelSelect.

Other places need updating too. The comment in loadImageResource lists which drawers return early when their image is null, so it must use the new method names. The local helpmsg becomes aboutmsg for the same reason. The menu tests reference canvas.stateHelp in two places, the list of states the menu opens and the about-page paging test, and both must switch to stateAbout. Anything else that reads stateHelp probably needs a search across the project before I finish. The tests also use canvas.stateLevelSelect, and that constant is not one I am renaming. It differs from the drawing method that now shares its name, which is fine, but I will confirm it still refers to the level-selection state.

The tests should show that behaviour is unchanged. Moving the cursor to the fourth entry and confirming should land in stateAbout. That page should scroll down and up and return to the menu, as before. The loop that opens each menu entry in turn should still reach the level-select, options, instructions and about states in that order.